The blur rolling banner mapper no longer fits the UI data classes it builds, or the image prefetch call it makes. The banner UI models now use a shared naming scheme (main and sub titles, copy, replace text, origin banner, origin list), and the prefetch helper takes a different parameter name. The mapper should build the outer and per-banner UI data under those names again. Every banner should carry the same values as before, so the rolling banner shows and logs exactly what it did.

Today getTBlurRollingBannerUiData fills TBlurRollingBannerInnerUiData with named arguments such as accessibilityTitle, maiTitleNm1, subTitleNm1, bannerReplaceStr, fontColor, bkgrndColrCdVal and bannerData. It returns BlurRollingBannerUiData with tBlurRollingBannerInnerUiDataLists and bannerLists. The UI classes now expose mainCopy, mainTitle1/2, subCopy, rplcTxt, bannerBadgeTitle, titleColrCdVal and origin on the inner item, and uiBannerList and originBannerList on the outer one. The outer class is now declared as TBlurRollingBannerUiData. prefetchImage still passes resizeType = 200, but the binder now calls that parameter imageViewType. The replace-text helper is now an extension on the banner, so I call it.getBannerReplaceText().

I rename only the argument names and keep each source field exactly where it went. concatName, maiTitleNm1/2, subtitlNm1, subtitlNm2, bakgrndColrCdVal, and the banner itself all feed the same slots under their new names. The hasDesc gate on desc and the logData index (the banner's position in bannerLists) stay as they are. For the outer type I import TBlurRollingBannerUiData under the alias BlurRollingBannerUiData. That keeps the signature and call sites untouched, the same way the sticker title and popup mappers do it. I don't add compatibility constructors with the old names, because two vocabularies for the same model would drift apart.

The same 200 image type stays, only under the new parameter name. I still want to check whether prefetch gives imageViewType the same meaning resizeType had. A test should build banners with distinct values in every source field, with and without desc, and assert that each value lands in the matching new property. It should also check that the log index matches the list position, and that prefetch runs only for valid URLs.